The stored-procedure flow builders name their variables misleadingly. The ApiRest client is held in a variable called `url`, and some results are called `emptyTrailerService` even though they hold printers or location groups. Readers misread what these functions handle. The names should say what each value actually is, and behaviour should stay the same.

In prAYthd_HHOtherOutSummaryFlow, `ApiRest.getInstance(serverUrl)` returns the REST client. The next step calls `runProcedure` on that object, but it is stored as `url`. That suggests a string address sitting beside the real `serverUrl` parameter. The same pattern is in the seal-exception and trailer-type flows. The printer and location-group flows have a different problem: they store their results in `emptyTrailerService`, which is probably a leftover from copying code. I'm renaming `url` to `api` throughout, and the results to `printers` and `locationGroups`.

This is a local rename only. The same calls run in the same order, so the emitted lists stay exactly the same. I'm not pulling the shared fetch, map and emit steps into a helper. The flows mostly use different mappers, with only the two seal-exception flows sharing one, and a refactor would widen the change beyond naming. Nothing outside these function bodies refers to the locals, so no callers need to change. Existing tests on the emitted results should pass unchanged. A compile check across the other renamed flows is the main thing to confirm.